The daily task dialog can be opened from the active users screen, but no test covers that path. A test should confirm that the screen shows its "active user" header, and that tapping its daily task button brings up the same daily task dialog used elsewhere. Then a regression on that entry point gets caught.

The MainTest suite already exercises the daily task dialog, with claiming, the success toast and the dialog closing. ActiveUserActivity also has a daily task button, activity_active_user_daily_task_ib, and nothing checks it. I want one small test. It signs in as "anchor@example.com", builds ActiveUserActivity through Robolectric.buildActivity(...).setup(), and checks that header_layout_content_tv reads lab_active_user, so I know the right screen is up. Then it clicks the button and looks up the fragment tagged "dailyTaskDialog" through the fragment helper. That only needs an import of ActiveUserActivity.

I won't repeat the claim flow here, because the existing test already covers what the dialog itself does. The only new thing on this screen is the entry point. I build the activity directly rather than going through a route or an intent, because this screen needs no extras, the same as the other screens built this way in these tests. The test should pin down two things: the header text, and that the dialog is found under its tag after the click.